The developer console code has confusing parameter and local variable names. Several adapter and click-listener callbacks call their View argument "theConvertView", even in click handlers where the view is the clicked row and not a recycled convert view. One click handler calls its AdapterView "aDapter". The current user session is stored in a local named "compatiblityApi", which is misspelled and says nothing about what it holds. Please rename these to standard, descriptive names so the code reads clearly and matches the usual Android callback signatures. Behaviour must stay exactly the same.

In the developer console there are two list setups, the log list (logContainer) and the app data summary list (summaryList). Each has an adapter whose ollGetView takes a View named theConvertView and passes it to ListRowViews.create. Each also has an item click listener built on RowSelectionListener and a long-click listener built on AdapterView.OnItemLongClickListener. In the log list's click and long-click handlers the View parameter is also named theConvertView, and so is the View in the summary list's long-click handler. That name is misleading there. Those callbacks receive the clicked row view, not a recycled view offered for reuse. The summary click handler already calls its view "view", but it calls its AdapterView "aDapter", while every other handler uses "parent".

Separately, the app data method fetches controller.getUserController().getCurrentSession() into a local called compatiblityApi and then adds it to appDataInfo. The name is misspelled. It also points to some API compatibility concern, which has nothing to do with the value, a Session. A reader scanning the list of things added to appDataInfo would not guess that this entry is the current session.

My fix is only to rename. In the two ollGetView overrides the parameter becomes convertView, matching the ArrayAdapter.getView convention, and the one use in each ListRowViews.create call follows it. In the click and long-click handlers the View becomes view and the AdapterView becomes parent, matching the names Android uses for onItemClick and onItemLongClick. The local becomes currentSession, and its single use in appDataInfo.add follows.

I am keeping this to names and not restructuring anything. The two adapters have a lot of duplicated cell-building code, and the handlers subtract header counts differently: the log list subtracts getHeaderViewsCount, while the summary list uses position directly. Merging or changing that would be a behaviour question, not a readability one. I will leave the header-offset logic and the comments about it exactly as they are.

Parameter names in Java overrides are not part of the signature, so renaming them affects no callers. The final modifiers stay where they are: on the log long-click's parameters, on the log click's View, and on the summary long-click's parameters. I still need to check that no inner code refers to the old names in a way I could miss. In the visible bodies, theConvertView is used only in the two ListRowViews.create calls, and compatiblityApi is used only in its one add call. None of the click handlers read their view parameter in the code I'm touching, so I'll confirm that for the rest of each body before compiling. A leftover reference would fail to compile, not behave differently. A new name that shadows a field would be the subtle case. "view", "parent", "convertView" and "currentSession" are all locals or parameters here. I still need to check whether the enclosing class has a field called currentSession or view that some body relies on.

Nothing outside this file needs to change, because no public API or string changes. Tests have little to pin down beyond "nothing changes". The summary list should still show the session entry in the same position, between the user and the persona. Tapping a log row, with the header spinner present, should still open the entry under the finger. Long-press on either list should still share the same text. A successful compile, plus a quick manual pass through both lists in the console, covers it.